The subscriptions screen (a ListRoute) cannot open because the app's dependency setup provides none of what it needs: no billing client for its plan requests, no settings built from the stored subscriptions config, and no support service for its support pop-up. The paywall should open with its plans, and contacting support should work from it.

Today AppConfigModule registers the split-tunnel preferences and the root's UptimeClockDrawerHandler. It registers no BillingClient, no Settings and no SupportService. The subscriptions screen's definition asks Koin for all three: a BillingClient for its request dispatcher, a Settings cast to SubscriptionsConfig, and a SupportFormManager, which I expect depends on SupportService. So that screen probably fails to resolve. I'll bind BillingClient as a single, built from an injected dependency and the configBaseUrl in BAppConfig. I'll bind SupportService as a single with the Zendesk SDK and the support address that ActionDispatcher case 12's pop-up shows.

Settings is harder. The plans come from the stored subscription cohort on NetworkService, and nothing at app start is known to load it. So if the cohort is missing, the factory calls RemoteConfigManager.loadSubscriptions and then reads the cohort again. If that load still leaves nothing, PaywallSettings.of(null) gives empty plan groups and an empty key, not a crash. Koin factories can't suspend, so I use runBlocking. That blocks the thread that resolves the screen, which is a cost worth a look. A test should pin three things. The stored cohort's items and vipItems become the two plan groups. The remote load happens only when nothing is stored. BillingClient stays one shared instance.